The health holder screen no longer builds against the current libraries and shared helpers. Its up-navigation, fragment swapping and error display rely on calls that do not match the AndroidX task-stack and fragment-transaction APIs or the shared error helpers, and a nullable source is handed to a pathways screen that wants a non-null one. The screen should compile again and behave as before. Up navigation should rebuild the parent stack when needed, the right fragment should appear in the container, and errors should show through the standard error view.

Today the activity calls `TaskStackBuilder.f(this).b(upIntent).j()` and `supportFragmentManager.s().p(R.id.fragmentContainer, fragment).h()`. Those short names are unclear and do not resolve against the AndroidX API. The intent is plain from context. When `NavUtils.shouldUpRecreateTask` is true or this is the task root, the code should create a stack, add the up intent with its parent stack, and start the activities. `showFragment` should begin a transaction, replace the container and commit. I'll write them as `create`, `addNextIntentWithParentStack`, `startActivities`, and `beginTransaction`, `replace`, `commit`, with the same container id and the same no-animation flag.

`showError` sets `progressToggle?.errorMessage` as a raw string. Other screens are moving to a structured error built by `ErrorUtils.createError(context, null, msg)`; `BaseListProgressFragment` is switching from `buildError` to it. So I'll pass the toggle an error built the same way rather than keep a string-only path, and then still switch the state to ERROR. I still need to check that the toggle exposes `setError` with that error type.

`showMessage(source: String?)` forwards a nullable value to `HealthPathwaysFragment.newInstance`, which probably takes a non-null string. Rather than change the `HealthView` contract, I'll fall back to "missing" when source is null. Whatever reads that source downstream, probably analytics, should be checked so the placeholder doesn't distort reporting. Tests should cover four things: the fragment lands in `fragmentContainer`, the up path starts a rebuilt stack when it is the task root, `showError` leaves the toggle in ERROR with the message, and a null source still opens the pathways screen.